The analysis fragments, including the tutorial screen, only work when hosted by one specific concrete activity, because they cast their host to it. Any other host crashes. They should depend only on the abstract analysis-host contract, so the activity can be swapped or reworked without breaking them.

Right now `setNavigationVisible` in `FenreRaTutorialFragment` casts `requireActivity()` to `FenreRaActivity` and calls `setLoading`. `BaseTransactionsFragment` does the same kind of thing twice. It casts to `FenreRaActivity` for `fenreRaNavigator` and to `FenreRaView` for `analysisPresenter`. That ties these fragments to one concrete activity class. I'm moving them onto `ui.fenrera.ViewModelHolder`, which exposes `setLoading`, `historyState` and `analysisPresenter`. Each fragment then needs a single cast to one interface instead of separate casts to concrete types. I'll drop the old activity imports and reword the KDoc: the cast now fails unless the host is a ViewModelHolder.

This keeps the same fail-fast behaviour. `requireActivity` still throws when the fragment is detached, and a wrong host still throws `ClassCastException`. I'm not adding a silent `as?`, because it would hide hosting mistakes. The real analysis activity has to implement `ViewModelHolder`, and other callers of the old types probably still need a look. A test should host the tutorial fragment in a fake `ViewModelHolder` and check that `setLoading` receives the visibility flag.